In the design entry master screen, the field that holds the per-section child product lists is named ListChildProductListss. The doubled suffix reads like a typo. It also sits next to ListProductListss, which is a different thing: the flat list of products for the section currently being built. The two are easy to confuse when reading or editing the grouping code. Please give the nested collection a clear name that says it holds the child product lists per section. Behaviour must not change: the same data reaches the expandable list adapter, and it is cleared and rebuilt at the same times.

Today the activity keeps three parallel collections. ListSectionListss holds the section headers. ListProductListss is a flat list of ProductListss for the section being built. ListChildProductListss is an ArrayList of ArrayLists, and its inner lists are the children handed to SampleAdapter. In the parsing loop, when SECNAME differs from TempSecName, the current ListProductListss is appended to ListChildProductListss. That structure then feeds the adapter that the WrapperExpandableListAdapter wraps. The names ListProductListss and ListChildProductListss differ only by "Child", so at the append site the code is hard to read. The doubled "ss" also suggests a typo rather than meaning.

I want a pure rename to ListChildProducts. It drops the odd suffix and makes clear that this is the grouped child collection. I considered also renaming ListProductListss and ListSectionListss for consistency. Those names are probably referenced in parts of the file I won't be touching, and widening the rename adds risk for little gain. So I am limiting this to the one field that causes confusion. Changing the type, for example to a map keyed by section, is also out of scope. SampleAdapter takes the nested list as it is, and the request is readability with no change in behaviour.

Every use of the field has to move together. That covers the declaration, the initialisation in onCreate, the clear() in the requirement/supplier selection handler, and the fresh allocation in the section-group selection handler. It also covers the adapter construction in that clear path, the append inside the SECNAME comparison, and the adapter construction in the runOnUiThread block after GetData parses. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any remaining mention so the build stays clean.

The behaviour around edge cases has to stay exactly as it is. One handler clears the list in place and the other swaps in a new instance, and I keep that difference. After the clear, the first handler still hands the adapter the same now-empty list. The append still happens only when the section name changes. I keep that condition and the shared ListProductListss reference exactly as they are and only change the field's name. Nothing about threading changes: the field is still written in the background task and read inside runOnUiThread.

No test logic should change. The main check is that the project compiles. A simple run-through should confirm that choosing a supplier and requirement empties the expandable list. Choosing a section group should then fill it with the same sections and child products as before. If there is any UI test that inspects the adapter's group and child counts, it should pass unchanged.